Several helpers in this class and in related pricing and quote classes assign a value to a local variable only to return it on the next line. One method also copies a finished list into a second list before returning it. This is noise that static analysis flags. The code should return values directly, with behaviour unchanged.

In DimensionPriceAdjustHelper, the key-building method stores the result of CommonUtils.getSHA256Base64Str in priceUniqueKey and then returns it. The chunking method builds a List<T[]> called result. It then allocates emptyList with the same capacity, copies every element into it with forEach, and returns the copy. The copy adds nothing: it holds the same array references in the same order. So returning result directly gives callers identical content. The only difference is that callers now get the very list the method built rather than a fresh one. Since result is local and never escapes anywhere else, that should be harmless.

The same kind of cleanup applies to the other classes that change alongside this one: PriceFormulaExecutor, QuoteHelper, QuoteLogQueryPlugin, AdvancedPricingHelper, and the tree plugin's duplicate getControl lookup. In each, the returned or used value stays the same. A test should check that the chunking method returns the same chunks in the same order, including when the input array is empty. It should also check that the key hash is unchanged for a given parameter array.